The ledger management tests and the category tests each carry their own private copy of the helpers that read row names from a RecyclerView. Each also has a copy of the helper that waits for a ListAdapter's background diff to settle. The two copies have already drifted: one takes varargs and the other takes a list. A fix to the polling or timeout would have to be made twice. I want one shared version in the common test utilities that both test classes use. Every existing assertion on list contents should keep checking the same names in the same order.

Right now the ledger management test class defines a private `names()` on RecyclerView. It maps each adapter position through `row(it)` and reads the `tv_name` text. Next to it sits a private `awaitNames(vararg expected: String)`. That helper polls every 10 ms, calling `idle()` between polls, for up to 5000 ms. It stops when the names match and then asserts equality. The category test class has nearly the same pair, except its `awaitNames` takes a `List<String>`. Both exist for the same reason. The lists are backed by ListAdapter, whose diff runs off the main thread, so a check made right after a dialog confirm could see stale rows.

The shared test utilities already define `RecyclerView.row(position)`, which both copies rely on. That makes them the natural home. I'll move `names()` and `awaitNames` there as top-level extension functions, next to `row` and `clickRow`. The shared file needs an import of `org.junit.Assert.assertEquals` for the final assertion. I'll delete the private copies from both test classes. If I left them in, the private members would shadow the shared extensions and the duplication would continue.

For the shared signature I'm choosing `expected: List<String>`, the form the category tests already use. It compares directly with `names()` and needs no `toList()`. The alternative is keeping varargs and converting the category calls. But a list parameter is more explicit, and I don't want two overloads. So the ledger tests' call sites change from `awaitNames("日常", "旅行", "家庭")` to `awaitNames(listOf(...))`. That applies to the create, edit, delete, delete-with-migration and sort-then-rename cases. The expected names and their order stay exactly as they were. The timeout, the sleep interval and the final `assertEquals` also carry over unchanged, so the behaviour on failure stays the same. The final `assertEquals` produces a clear expected-versus-actual message.

There are no new tests to write. The existing ledger and category tests are what pin this down, and they should still pass after the move. Examples are the ordering check after sort, where rows read "家庭", "日常", "旅行", and the rename of row 2 to "出游". I should check that nothing else in the test sources still defines a private `names` or `awaitNames` that would hide the shared ones. The shared utilities file already uses `TextView` and the `R` ids in its other helpers, and it needs to resolve `tv_name` the same way.